The preview dialog in MasterSearchAdapter sets its window gravity and requests a window feature with bare integer literals, 17 and 1. A reader cannot tell what either does without looking it up. The code should say what it means, matching the cleanup of similar magic numbers elsewhere in the UI code, with no change in behavior.

Right now the preview dialog code writes 17 into the window attributes' gravity and passes 1 to requestWindowFeature. These are Gravity.CENTER and Window.FEATURE_NO_TITLE, so the dialog is centered and has no title bar, but nothing in the source says so. The same kind of literal shows up in other UI classes. There 17 for gravity, 16, 80, 8388627 and -2 for WRAP_CONTENT are being replaced with named framework constants, so this file should follow the same pattern.

I'll import android.view.Gravity and android.view.Window and use the named constants. The values compile to the same integers, so behavior doesn't change, and the surrounding logic stays as it is. That includes the hideCancel branch, the ActivityThreadHolder.showDialog call and sizing the dialog after it is shown. There is no useful unit test for a pure constant rename. The thing to pin down is that the dialog still appears centered and untitled, which a manual check of the preview would confirm.